A catalog field today carries no path, preferences or change tracking, and it does not know whether it belongs to a record field list or a category field list. Its edit-restrictions list is built without any of that context either. Fields need this context so that their changes can be located and tracked, and so that each field can be identified by its GUID.

CatalogField has only the constructor that takes coreData and saver. So a field built by CatalogFieldList gets no path, no preferences and no change manager. When getRestrictionsList lazily creates a RestrictionsList, it passes only usersCore and saver, so changes under the edit-restrictions entry cannot be placed anywhere. Meanwhile CatalogSettingsRoot is moving to a CatalogFieldList constructor that takes a FieldListMode (RECORD_FIELD_LIST or CATEGORY_FIELD_LIST). Fields should keep that mode too. I am adding a second constructor that forwards path, preferences and changeManager to BaseManager and stores the mode. I am keeping the two-argument constructor, so a field built without a list still works, with a null mode. Static getPKKeys and getPKValues give "GUID" as the field's identifying key, which is probably how the list addresses each element in a path.

The restrictions list then gets the child path from buildPath("ERLs"), plus the shared preferences and changeManager. CatalogSettingsRoot passes nulls for path, preferences and changeManager, so buildPath and RestrictionsList probably need a look to confirm they cope with a null base. RestrictionsList needs a matching five-argument constructor. A test should check two things: that a field from each list mode records that mode, and that the restrictions list gets a path ending in "ERLs", with the null-path case also covered.